The agreement checkbox is bound to a field named checkBox1 in the incoming-parts, login and register screens. The name says nothing about what the box is for. Other fields in the same screens carry unclear or placeholder names too. I want the fields renamed so they say what they hold, with the screens behaving exactly as before.

In IncomingPartsActivity the view binding finds R.id.checkbox1 and assigns it to target.checkBox1, with the error label "field 'checkBox1'", and clears it in unbind(). The activity registers itself as the checked-change listener on that field. The view is the consent box next to the agreement row (mAgreement). The field name is all that is wrong. I am renaming the field to mAgreementCheckBox and keeping the R.id.checkbox1 resource id. Renaming the id would touch the layouts and widen the change for no gain. The binding class has to follow the activity field in both the assignment and unbind(). Its diagnostic string should match too, so a missing-view error names the real field.

Login and Register use the same checkbox, so they get the same rename for consistency. Login also has mRefreshViewdd, which becomes mRefreshCode, plus a few unclear locals. Any remaining use of checkBox1 or mRefreshViewdd elsewhere in those classes still needs a look, because a missed one breaks the build. There is no change in behaviour to test. A clean compile and a quick check that toggling the agreement box still reaches onCheckedChanged on each screen should be enough.